In SyncPresenter, the image download and upload progress callbacks name their second argument "fail", but it is passed on as a count for the UI. That misleads anyone wiring up the progress display. The parameter should read as the total, so callers render progress correctly.

In SyncPresenter, both anonymous ImageDownOrUpListener implementations override processing(int processing, int fail). They forward the two numbers untouched to uiSyncProgressListener.startDownloadImg and startUpLoadImg. The name "fail" suggests a failure count. The second value is probably the total number of images, given how a progress listener would use it alongside a processed count. If that's right, a UI developer reading this code could wrongly treat it as failures. I want to rename the parameter to "total" in both overrides and pass it on under that name. The forwarded values and behaviour stay the same.

Parameter names in overrides are local, so nothing else has to compile differently. I should still check the ImageDownOrUpListener declaration and the network model that calls processing(). That confirms the second argument really is the total, and whether the interface and the UI listener's parameter names need the same rename. This is a rename only, so no new test is needed beyond the existing sync progress checks still passing.